The generated view binding classes in `app.binding`, such as `ActivityContactCustomerServiceBinding`, mark their fields, constructors and methods with `@annotation.NonNull` and, on the `parent` parameter of the three-argument `inflate`, with `@annotation.Nullable2`. These names probably do not resolve to any real annotation, so the classes fail to compile or carry no usable nullability information. Callers, especially Kotlin code and lint, need the standard AndroidX non-null and nullable markers on these bindings. Parameters, return values and fields should be annotated the same way they are today, and their behaviour should stay the same.

Today every binding field in `ActivityContactCustomerServiceBinding` (`root`, `includeTitle`, `methodTitleTv`, `qrCl`, `qrIv`, `saveTv`, `wxTv`, `wyTv`) is annotated `@annotation.NonNull`. So are the private constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` uses `@annotation.Nullable2`. It is unclear what `annotation.NonNull` or `Nullable2` is meant to point at. The file imports nothing from `androidx.annotation`, so these are probably unresolved names. That breaks compilation, or at best leaves Kotlin callers seeing platform types and lint unable to check nulls.

The intent is clear from where the annotations sit. Everything is non-null except the optional `parent`, which `inflate(inflater)` passes as `null`. I want to keep exactly that split: `@NonNull` everywhere `@annotation.NonNull` appears today, and `@Nullable` on `parent`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. The file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so AndroidX is on the classpath. Whether `androidx.annotation` is an available dependency of this module still needs a quick check.

I could write the fully qualified `@androidx.annotation.NonNull` at each site instead. That makes the parameter lists much longer for no gain. I could also drop the annotations altogether, but that throws away the nullability contract Kotlin relies on. Imports with simple names match how the rest of the binding code is laid out. I also need to confirm that no other `NonNull` or `Nullable` type is imported into these files, since that would clash.

The same broken form appears in the sibling bindings: `ActivityAiCopyWritingBinding`, `ActivityVideoPlayBinding` and `ActivityVideoVariableSpeedBinding`. `ActivityVideoPlayBinding` uses `@annotation.Nullable` rather than `Nullable2` on `parent`, so I should search for both spellings across the whole `app.binding` package and not stop at these four files. None of the method bodies need to change. `inflate` still passes `false` to the inflater and `bind` still looks views up in field order. The comments describing that lookup stay as they are.

For verification, the main check is that the module compiles with these classes included. Beyond that, a test could reflect over `ActivityContactCustomerServiceBinding.inflate(LayoutInflater, ViewGroup, boolean)` and assert two things: the `parent` parameter carries `androidx.annotation.Nullable`, and the inflater parameter and return type carry `NonNull`. Those annotations have class retention, though, so this check probably belongs in a lint or Kotlin-nullability check rather than a runtime test. A Kotlin call site passing `null` for `parent` should compile, and one assigning `qrIv` to a nullable-free `ImageView` should compile without a warning.